When the device turns to landscape, the game suspends its screens. Turning back to portrait does not bring it back: the screens stay suspended and no new frames are drawn. Returning to portrait should resume the game where it was suspended.

Right now onStateChanged treats state 0 as centring the layout and asking for portrait, 1 as stopping sounds and suspending the screens, 2 as resetting frame timing and resuming, and 5 as re-enabling sounds. It also keeps a landscape flag. Nothing acts on a resize back to portrait. The code comment says update does not run while suspended, so it is probably no good relying on the frame loop to notice the new size and clear the suspension. The handler has to do it itself.

I'll add a branch for state 4, which is the resize. It fires only when landscape is set and getWidth() <= getHeight(). In that case it clears landscape and calls requestState(2), so resuming goes through the same path as any other resume. That path also resets the frame timing, which avoids a jump after the pause. Checking the landscape flag keeps an ordinary portrait resize from resuming a game that was suspended for some other reason. The width comparison includes equal sizes, so a square surface counts as portrait. super.onStateChanged still sees every state after the branch. A test should turn the device to landscape, check that no new frame is posted, turn it back, and check that frames move again.